The observer class that the converted-list and image-list fragments register on their LiveData carries the opaque name uk0, and its field is just b. Anyone reading an observer hookup or a dispatch cast cannot tell what the object is or holds. It should get a descriptive name so this code is readable.

ConvertedListFragment hooks viewModel.convertedLiveData to the view lifecycle with new uk0(this, 6), and ImageListFragment does the same with kind 5. Elsewhere, DispatchRunnable (case 28) and AppTaskRunner (case 24) cast a target or delegate to uk0 and read its b field to reach the FragmentHost. The name says nothing, so I am renaming the class to ResultObserver and its field b to target. I am not restructuring how the kind integer dispatches. This is a rename only, and behaviour must stay identical.

The rename has to land everywhere at once: the import and constructor call here, the two fragments, both cast sites, and any other files that reference uk0 or its b field, which I still need to search for. Nothing checks at runtime that a name was missed, so the test is that the project compiles with no uk0 left. After that, the converted list and image list should still refresh when their LiveData emits, and the viewer's case-24 and case-28 paths should still resolve the activity.